On the registration screen, requesting a voice code partway through the SMS-code countdown should start a fresh countdown rather than let the old one run out. Right now nothing checks that this holds. If it breaks, the "get code" button unlocks too early and users can fire off extra code requests. I want this behaviour pinned down by a test.

The registration test class already drives RegisterActivity through helpers such as type, toastOf, freshPhone and click. It asserts the "验证码已发送" toast for the SMS code button, register_getconfirmcode. I don't see anything that checks how the countdown reacts when the voice code button, yuyincode, is pressed while a countdown is already running. The spec I'm after is that a voice request restarts the timer, so the lockout is measured from the latest request and not the first.

I'll add a test that types a fresh phone number and requests an SMS code. It then advances the main looper about thirty and a half seconds with idleFor and a Duration, which needs the java.time.Duration import. Next it requests a voice code and advances about twenty-nine and a half more seconds, so roughly sixty seconds have passed since the first code. The final assertion is that register_getconfirmcode is still disabled. Ending just past sixty seconds keeps the check clear of the boundary tick. I'm guessing the countdown is sixty seconds long, which I'll confirm against the activity. If a restart turns out not to happen, the activity code has to change too.